The helper names for fetching localized strings and for showing toasts are inconsistent across the dialogs. The same kind of operation appears under several different names, which makes the code hard to follow. LockDialog should use the same consistent helper names as the other dialogs for its title and its wrong-passcode message.

In LockDialog the title comes from ResourceUtils.getFormattedString(getContext(), 1728, new Object[0]). A wrong passcode calls TaskerUtils.showToastByResId(getContext(), 1684, ...) and then clears passcodeText. The other dialogs are moving to one vocabulary. Plain string lookups with format args go through ResourceUtils.getString. Calls that used showToastByResId go through TaskerUtils.showErrorRes, and calls that used showToastById go through showShortToastRes. LockDialog has to follow suit, or it will keep calling names that no longer match the rest.

A wrong passcode is a rejection of user input, just like the TimeSelectDialog validation failures. So, as a showToastByResId call, the passcode message belongs with showErrorRes, not showShortToastRes. I leave the resource ids, argument arrays and the clearing of passcodeText as they are. The title path still takes an empty args array, so getString must format the same way. I still need to check that getString with no args returns what getFormattedString did. A quick test should check that the title text is unchanged, and that a wrong entry shows the 1684 message and leaves the field empty.